When a user taps a share target on the goods poster screen before the poster's picture and QR code have finished loading, the shared poster is incomplete, missing one or both images. Sharing should happen only once the poster is fully drawn, so users never send out half-empty posters.

Right now share() in ShareGoodsActivity only checks that viewBitmap is not null. It then turns the view into a bitmap on the main thread with FileUtil.viewConversionBitmap. Writing the file and calling the share manager run on a background thread. The images inside the view are filled by Glide loads in layoutView, so a fast tap captures whatever has arrived so far. The existing comment even says so. I'll make share() also return early unless both iv_poster_image and iv_poster_QR_code already have a drawable, and drop the comment about the partial poster. A non-null drawable is the simplest signal available here without adding Glide listeners or load-tracking state. An early tap just does nothing, and the user can tap again once the images are in.

The same gap probably exists in ShareFriendActivity and ShareFriendFragment. Their poster click should get the matching check on image_cover and iv_invitation_qr_code. Tests then have to wait for loading. The goods details test should wait until both drawables on viewBitmap are set before it clicks the WeChat moments button and checks that a file was saved. The share-friend test should retry the tap until the dialog appears.